When a task changes, the cached task list keeps the old copy. Screens and the signage loading, which read that list for visits' clients, then show stale data until a full reload. The updated task should take its old entry's place, new tasks should join the list, and a changed task should make the list be fetched again.

MainApp can drop an entity from a cached list by key through removeEntityFromCache. I find no helper that swaps one in place. Removing and then re-adding would lose the task's position. The other path, addToCacheList, which DayListView is moving away from for signsets, probably appends and risks duplicates. So I read the CacheableData with getCacheData, look the task up by getUniqueKey via indexOfKey on the EntityCollection, and set it at that index. A task the list lacks goes at index 0 when asFirst is set, otherwise at the end, and the data is stored again. When no list is cached I store nothing: the next read fills it, the same rule replaceInCache in DayListView follows. updateCachedTask is the plain append case.

For changes I cannot apply locally, I mark the "tasklist" entry dirty, but only when it holds the unique key, so unrelated edits don't force a refetch. Tests should pin down four things. A replaced task keeps its index and the size stays the same. A missing task goes first or last by the flag. A missing list stores nothing. invalidateTask marks dirty only on a hit.